Several shared helpers have names that do not match what they do, and that makes calling code in the download screen and elsewhere hard to read. Device.flushDevice really asks for a garbage collection. StringUtil.metricsOf really returns a font identifier that other StringUtil calls take. Each name should say what the helper does, so readers stop guessing. Behaviour must not change.

In the download screen, after each chunk-posting loop pass and after boundaryBytes is dropped, the code calls Device.flushDevice. The point of those calls is to let freed buffers be reclaimed, so the name should be collectGarbage. The progress row drawing passes StringUtil.metricsOf(graphics.currentFont()) into StringUtil.textWidth to measure the status and size segments. That value is an id used by textWidth and fontHeight, not a metrics object, so fontIdOf says it better. I am renaming the helpers rather than wrapping them in aliases, because aliases would keep the misleading names alive.

The rename has to reach every call site in one pass, or the build breaks. MenuController, Window and FileBrowser use the same helpers, and I am fixing other misnamed helpers in those files at the same time: intersects becomes contains, maxWindows becomes maxHistory, and isAvailable becomes hasFileApi. Any remaining callers still need a search. Nothing in this file should change in behaviour: the same arguments go to the same routines, and statusWidth still adds 12 and the size text offset stays as it is. The existing tests should pass unchanged. A quick check that the download progress bar still lays out its text the same way is enough.